In SurveyWorkShopActivity, every "other" checkbox branch that builds the comma-joined fields (siding, ground, buildingwall, smallpox, Factorydoor, Factorywindow, workshop, housetype, dormitory fields, environmental and the rest) opens with a bare call that reads the checkbox's own label and throws the result away. It does nothing, but it looks as if the label is meant to be used, which misleads anyone reading or changing this code. The same leftover appears in several sibling survey and prospect activities. Please clean these statements out without changing what gets submitted.

Each of these blocks follows one pattern. If a checkbox such as checkbox_wqno, checkbox_cfdtno, checkbox_doorno or checkbox_Sanitation is checked, the code first calls getText().toString() on that checkbox and keeps nothing. Then, if the matching EditText (et_wqshuru, et_cfdminput, et_doorinput, et_Sanitationshuru and so on) is not empty, it appends the typed text plus a comma to the field being built. So the label never reaches the output. Only the typed text does.

There is no real cause to fix here, just a leftover. A getText() call on a CheckBox followed by toString() has no side effect the rest of the method depends on. It returns a fresh String that is dropped. Someone probably meant to choose between label and typed text once and later settled on typed text only, leaving the read behind. The result is dead code. It also suggests the label plays some part, and a maintainer could "fix" that by appending the label, which would change the stored values.

I am choosing to delete the statements instead of putting their value to use. Appending the label would change what the server receives and what loadDataDetails parses back, and nothing asks for that. Keeping the statement with a comment explaining it would keep the confusion. Deleting it is the smallest honest change. I leave the comment in the checkbox_wqno block alone. It states that typed text is sent as is and that a comma inside it splits into several tokens on reload. Both stay true.

For edge cases, the condition on each branch is unchanged. Checking the box with an empty input still adds nothing, and a non-empty input still adds its text followed by a comma. The trailing-comma handling and the kt/shuru temporaries after the check are left exactly as they are. I am not touching the existing quirk where typed commas split on reload. That is a separate question and out of scope for this cleanup.

The same leftovers sit in sibling activities, and they get the same treatment. SurveyBusinessActivity has them in the painting, thdmno, cfdtno, cfnqdtno, doorno, windowno and dormitoryfacilities branches. Its comment there says the label is "read and dropped" and needs rewording to say the label is not used. ProspectGzActivity, ProspectFuZhouActivity and ProspectZhonShanActivity have the same checkbox reads. ZhonShan's pmbj also has a stray et_pminput trim whose comment needs tightening. SurveyOfficeActivity has a dropped et_luminous read. After editing I should search the project for other bare getText().toString() statements used as standalone expressions, since more of them probably exist in files I have not touched yet.

A test, ideally a Robolectric-style one or a focused unit test on the string assembly, should pin down three cases for a representative field such as siding or Factorydoor. With the other box checked and typed text "x", the result contains "x" and not the checkbox label. With the box checked and the input empty, nothing is added. With the box unchecked, the typed text is ignored. The submitted map's values before and after the cleanup should match for the same UI state.